Background location refresh is broken. The update receiver switches on location source names that the providers no longer use, and its status check compares against a plain number. The shared pending-intent helper sits in an unrelated utility file with a stale action string and an unstable request code. A background fix should reliably update the main location.

Today LocationUpdateReceiver branches on LocationSource.GOOGLE, HUAWEI and SYSTEM. The GMS and HMS providers register their intents with LocationSource.GMS and HMS, so I am renaming the receiver's branches to GMS, HMS and AOSP to match. The geocoder result's status is probably an enum now, not an Int, so `it.status == 1` no longer makes sense. I will keep the intended "status 1" meaning by comparing the ordinal. I still need to check that ordinal 1 is the success entry.

The helper locationUpdatesPendingIntent lives at the bottom of a large utility file. Its action is "org.example.salaat.LOCATION_REFRESH" and its request code is locationSource.hashCode(). An enum's hashCode is not stable across process restarts, so the PendingIntent that disableAutomaticLocationUpdates rebuilds can fail to match the registered one. I am moving the helper next to toCoordinates in the location package, using the ordinal as the request code and correcting the action prefix. The callers need updating too: both providers drop their odd imports, HMS now passes `this`, and the displacement becomes `locationUpdateMinDistance * 1000f`.

A Robolectric test should send the AOSP provider's broadcast carrying a fix and assert when the main location gets saved. With a remote-config distance of 5, the threshold is 5000 metres.